End meteorite tools are supposed to give +10% max mana, but holding one in each hand still gives only one bonus, because both tools register the same modifier. Each hand holding such a tool should count on its own, while armour bonuses stay unchanged.

Right now `ManaSynergy` takes the slot group from `slotFor` and calls `addPercentBonus` once each for the Iron's and Ars max-mana attributes. For tools that group is `EquipmentSlotGroup.HAND`, and the modifier id is built from the slot, so every tool uses the same "hand" id. Attribute modifiers with the same id replace each other rather than stacking. That means a second tool in the other hand adds nothing. The id cannot simply be made unique per item, because the same item in either hand would still land under one id. The simpler fix is to expand `HAND` into `MAINHAND` and `OFFHAND` and add the bonus once for each, under its own slot-derived id.

Every other group, such as head or chest, passes through as a one-element list and behaves as before. I am not yet sure which groups `slotFor` can return apart from these, so that still needs a look. Both mana attributes stay handled independently inside the loop, so either mod alone still gets its bonus. The test should check that a sword produces exactly two entries, mainhand then offhand, each with its own bonus id. It should also check that armour still gets its single slot entry and that unrelated gear gets none.